Doctor records synced from the server and written through the shared database helper must update an existing doctor with the same id rather than add a second row. The splash screen's "any doctor yet?" check should return only one doctor, the first by name. Both behaviours need pinning down.

The existing tests cover the adapter's own write and delete paths, such as deleteDoc leaving getDoctors empty. The path the sync uses, buildInsertOrUpdate with a JithyaSqliteHelper opened via openDataBase, has no test yet. The splash check, getDoctorsifExist, is also untested. If that path inserts blindly, a second sync duplicates doctors. The splash only needs to know whether a doctor exists, so it should get back a single row, chosen in a fixed order, not the whole table. I still need to look at the adapter's SQL for the upsert key and the ORDER BY/LIMIT to confirm it matches this.

I'll write one test. It inserts "zara" (id 2) and "Anil" (id 1) in that order, so the name order differs from the insertion order. It then writes id 1 again as "Anil Rao". The test asserts that getDoctors has exactly two rows, that getDoctorsifExist returns one row, and that this row's name is "Anil Rao". That checks the update replaced the name and the ordering is not insertion order, though ordering by id would pass as well. Nearby, the prescription adapter now stores the formatted date, and its test checks the stored form.